Our logging call sites are inconsistent. Some cast the logger's level builders to a local `MessageBuilder` type. They attach the call-site metadata through differently named methods: `withSource`, `withSite` or `withLogSite`. Every site should use the standard Flogger fluent API and its one injected-log-site method. Then the code compiles against the real library, and each log record reliably carries its class, method, line and file, with no parallel builder type to maintain.

In this observer, the error path (case 1) takes `PrimesLoggerHolder.singletonLogger.atSevere()`, casts it to `MessageBuilder`, adds the throwable with `withCause`, and then calls `withSource` with the `EmbeddedAssistantInteractionImpl$ResponseStreamObserver` class, method "onError", line 194 and the file name. The readables warning path, taken when `statusType == 3`, already calls `withInjectedLogSite`, but it still casts to `MessageBuilder`. The builder type really comes from Flogger, so I am replacing those casts with `FluentLogger.Api` and importing `FluentLogger`. I am also renaming the site call to `withInjectedLogSite`. The other variant, `withSite`/`withLogSite`, and the `MessageBuilder` casts appear the same way in the other logging call sites, so each of those needs the same treatment. The shared log helper that `CombinedController` calls is being switched as well. Once nothing references `MessageBuilder`, it can probably go, but that still needs a look.

I could keep `MessageBuilder` as a thin wrapper and only normalise the method name. That would preserve a second type that adds nothing. Using the library interface directly is simpler. All arguments stay as they are: class, method, line, file, the format string with `response.code` and `response.description`, and the cause. Behaviour around the logging also stays unchanged: a null `getMessage()` still logs as "null", and listeners are still notified. A test should pin this down. The severe record from `onError` should carry the throwable and the injected site with method "onError" at line 194. A status-3 response should produce exactly one warning containing the code and description.